The generated coercion code in the template2 wrapper classes is full of casts that do nothing. Examples are casting the result of wrapNode or a parent's coerce to the type it already returns, or casting through Object. I want these casts gone across the classes so the code reads cleanly and compiler/IDE redundant-cast warnings stop. Behaviour should stay exactly the same.

In Rock.coerce, the method re-wraps the DOM node with RoadObject.wrapNode and then coerces upward through VerticalObstacle.coerce. Both results are cast to RoadObject. Since wrapVal and superVal are declared RoadObject, the casts are probably redundant. I still need to confirm that wrapNode and VerticalObstacle.coerce are declared to return RoadObject. If either returned a wider type such as Object, dropping the cast would break compilation. So I check the signature before touching each call site.

The same pattern repeats in the sibling classes. RoadBump, Roundabout, Rotate and SameDir have it around wrapNode and the parent coerce. Human, Ice, Hedge and similar classes cast to Element around createElement, which already returns an Element. TemplateObjectIterator has an extra cast through Object. I'll do them all together so the generated code stays uniform.

Only compile-time types change. The instanceof checks, the exact-class checks and the exception messages stay the same. The existing coercion tests should pass unchanged. What they need to pin down is that coercing a plain parent wrapper still attaches the subclass element, and that an unlisted class still throws.